The Adobe analytics callbacks that report actions and states call the Adobe SDK through short, unclear method and field names. They also reach into the experience-event builder's internal state and repeat its validation by hand. This is hard to read and tied to SDK internals. Both callbacks should use the SDK's documented public calls, and the tracked data should stay the same.

Today NotifyAdobeActionCallback merges the user params with the caller's params into stateEventParams and sends that map through MobileCore.o. It sets the XDM map via builder.a. Then, instead of calling build(), it checks builder.b by hand, reads builder.a as the event, and checks builder.a.a for a missing schema. In that case it logs a warning through MobileCore.log with LoggingMode.WARNING and passes null on. Otherwise it flips builder.b itself and finally calls Edge.b. The comment admits this is "the same checks as ExperienceEvent.Builder.build()". So the copy adds nothing but coupling to builder internals whose names are unclear. NotifyAdobeStateCallback has the same shape, using MobileCore.p.

I'll call MobileCore.trackAction (trackState in the state callback) with the same merged map, and set the schema with setXdmSchema. I'll then hand builder.build() straight to Edge.sendEvent with a null callback, because no response handling is needed. The schema is always set just before build() in both callbacks, so the missing-schema branch can't trigger here. Dropping the hand-copied check therefore loses nothing, and the LoggingMode import goes away with it. The comment in the state callback about "&&products" still names MobileCore.p, so it probably needs rewording.

A test should pin down three things. trackAction or trackState receives the name and the merged params. sendEvent receives one non-null event. Its _shell.appInformation carries the same keys as the tracked map, except "&&products" in the state case.